On the order screens, placing an order refreshes the coin label from the server reply, but the balance check on the next order still uses the amount read when the screen opened. A second order on the same screen can therefore pass the check against a balance that has already been spent, or fail it against one that has since grown. The check should use the latest balance.

In FbAdsLikeActivity the order button first rejects a zero fPrice, then compares fPrice against coin. coin is read in onCreate. The onCoinReceived callback passed to getCampaignApi1 only sets binding.coin to the returned string, so the field stays at its starting value. The label and the field then disagree, and every later comparison is made against a stale number. The same pattern shows up in PackageOrderActivity, InstaActivity, GoogleAdsActivity, FacebookActivity and StoryActivity. I fix them all together so the screens behave the same way.

I could reread preferences before each check, but I can't confirm that ApiService writes the new balance back there. The callback already hands me the server's figure, so I assign coin = Integer.parseInt(coins) inside it. In this file the parameter is named coins, so it doesn't shadow the field. In the screens where the parameter is named coin, the field has to be set through the activity's this.

parseInt will throw if the reply isn't a plain integer, so the format of that reply still needs a look. The comment above the comparison also needs updating to match. A test should place one order, return a lower balance from the callback, and check that a second order costing more than that balance triggers the insufficient-coin alert.